The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is opaque, and it does not match the `findChildViewById` method that the view binding support library exposes. The bindings, including `HAttractionAdapterBinding` and the others across the project, should call the descriptive lookup so they read clearly and line up with the expected library API. Behaviour and error reporting must stay the same.

Each binding's `bind` method works through its child views in a `missingId` labeled block. It sets `id` before each lookup, fetches the typed view through `ViewBindings.a`, and breaks out on null so the failing id is the one reported. In this adapter binding that covers `Location`, `chbContent`, `chkAtraction`, `linearLayout_Atraction` and `rl_reff`. The helper's single-letter name hides what it does. I replace each call with `ViewBindings.findChildViewById(rootView, id)`. The name says what happens, and the generic return type still lets each assignment keep its declared type, such as `RelativeLayout` for `rlReff`, with no casts.

I keep the order of the lookups and the id assignments exactly as they are, because the order decides which missing id is named first. I am not adding a wrapper or alias around `a`. The same rename has to go through every binding class, for example `TripAdvRatingItemBinding`, `HActivityTravellerDetailsBinding` and `BusReviewNewBinding`. I still need to check that `findChildViewById` resolves on the `ViewBindings` class the project uses. A test should inflate a layout and confirm every field is bound. It should also remove one view and check that the exception still names that id.